The user scroll layer does not compile against the render engine's real API. It still imports types from loose local packages: DanmakuConfig2 from danmaku4, ScrollLine from line, DanmakuData from model, and DanmakuRenderHost from render. It also treats the controller's config as a property and reaches the event pool through an instance accessor. The layer should build against the engine's actual control, data, cache and scroll-line types, as the neighbouring layers, lines and the manager now do. Until it does, the danmaku module will not build.

Right now UserScrollLayer takes DanmakuConfig2 from danmaku4, DanmakuRenderHost from render, DanmakuData from model and ScrollLine from line. Those packages no longer agree with the rest of the module. The DanmakuDrawLayer contract has already moved to the engine's DanmakuController and IDrawCachePool, which it imports under the old aliases. It also moved to the engine's DanmakuData. The line classes and DanmakuManager made the same switch. Because of that, this layer's setConfig override no longer matches the interface, and the DrawItem<DanmakuData> types it passes around are the wrong DanmakuData.

I'll do what the sibling files do and keep the aliases DanmakuConfig2 and DanmakuRenderHost, pointing them at DanmakuController and IDrawCachePool. That way the class body stays mostly untouched and the diff stays small. Renaming every use to the engine names would be cleaner, but it would spread noise through the file and break consistency with the interface file. ScrollLine and DanmakuData become real imports from the engine packages. Two call shapes change as well. The controller exposes getConfig() as a method, so the config assignment calls it explicitly. I also need to confirm that EventPool exposes obtain statically. That is probably a companion or object member, since the new calls drop the .instance hop.

The remaining body still needs a look. The interface now declares getItemCount(), getItems(), getLayerType() and typesetting() in place of the old properties and advance(). Any overrides in this class that still use the old names have to be renamed to match. Event codes 1000 and 1001 stay as they are. A test should check three things: setConfig stores the controller's config and registers the layer as a listener, a successful line dispatch posts event 1000, and addItem posts event 1001 and then recycles the item into the cache pool.